In the student scan table class, the single-record methods `updateData` and `insertAndUpdateData` take one `UserModel`, but the parameter is called `beanList` and the Javadoc documents it that way. That reads as if a collection were expected and misleads anyone calling or reviewing these methods. The name and its `@param` doc should describe a single record, in line with the other table classes that take one bean. Behaviour must not change.

Right now `updateData(UserModel beanList, Context mContext)` builds ContentValues from the bean's id, status, name, qrcode and skey. It updates the row matched on `COL_id`. Inside the lock it returns the update count, or -1 if an exception is caught. `insertAndUpdateData` checks `isPresent(beanList.getId())` and then calls either `updateData` or `insertData` with the same object. Nothing is wrong with how any of this runs. The only problem is that the parameter name says "list" when it holds one `UserModel`, and the Javadoc repeats that wording. I'll rename it to `bean` in both signatures, in both `@param` tags and at every use. `bean` matches the naming used elsewhere, such as `MySchoolTable` and `NewsTable`.

A Java parameter rename doesn't affect callers, because arguments are positional. So no call sites need to change, and the method signatures stay compatible. I'll leave the logic alone. That includes the comment about matching by id and the `COL_id+"=? "` where clause. The rename must cover every reference inside the try block, including the `whereArgs` array. A stray `beanList` would fail to compile, so the compiler catches any I miss. I'm not touching `insertData` in this file. Whether its parameter also needs renaming is worth a look to keep things consistent. No new test is really required. Existing behaviour checks should still pass: update by id, and the insert-or-update branching on `isPresent`.